Two tests in CouponTest repeat the same steps to reach the voucher tab: they flush pending fragment transactions on the CouponActivity, then look up the VoucherFragment by its tag and cast it. The repetition adds noise to each test and means any change to how the tab is found must be made in several places. Tests should get the voucher tab in one short, shared way.

Right now vouchersFilterPageAndOpenAfterLogin and aSortChosenAfterTheLastVoucherPageListsItsSecondPageOnPullingUp each open the screen, call executePendingTransactions on the support fragment manager, and then call findFragmentByTag("VoucherFragment") with a cast. The flush matters because the fragment may not be attached yet right after setup, so the lookup could return null. Copying the pair means a test could drop the flush or mistype the tag. I'll pull both steps into a small private static helper next to the existing shop and row helpers. It takes the CouponActivity and returns the VoucherFragment, with a short doc comment saying this is the tab the screen opens with.

The first test still uses screen later, so it keeps the local and passes it in. The second test only needs the fragment, so it can wrap open() directly and drop the screen variable. Nothing else in these tests changes: the awaits on item count and the filter label stay as they are. Behaviour must not change, so the existing tests are the check. They should still find a non-null fragment and pass. No new test is needed. Any other test in the file that repeats this lookup should probably be switched to the helper too.